NoteTrashFragment needs a ready-made coroutine block it can launch to purge trashed notes whose deletion date is more than 30 days old. Today the cleanup exists only as a bare suspend function, so the fragment has nothing it can start directly.

Right now `cleanExpiredNotes(viewModel)` finds trashed notes whose `deleteDate` is more than 30 days old and finishes by calling `viewModel.noteDao.updateNotes(notesToToggle)`. It is a plain suspend function, though, and a launch call wants a `suspend CoroutineScope.() -> Unit`. I will add a small named class that implements that function type, holds the `NoteTrashViewModel`, and has its `invoke(scope)` delegate to `cleanExpiredNotes`. That needs a `CoroutineScope` import. This matches how the trash refresh is being wrapped alongside it, so both blocks that the fragment starts have the same shape.

I prefer a named type to an inline lambda in the fragment because it keeps the trash logic next to its function and can be built and invoked on its own in a test. Unlike the login or logout wrappers, this one takes no continuation argument, since only the view model is needed. The scope receiver is ignored. NoteTrashFragment's launch site still needs a look to make sure it passes this block. A test should invoke the block and check that `updateNotes` receives exactly the expired notes and none of the recent ones.